The app has no single place to ask which activity is currently on top or whether the app as a whole is in the foreground. Code outside activities needs this, and today each activity only knows its own state. Track both centrally, kept up to date as activities resume and stop.

Right now BaseActivity's onResume only sets its own inForeground flag. That flag belongs to one activity, so nothing at application level can tell whether any screen is visible or which one it is. BaseApplication is already reachable through getContext(), so I'll hold the top activity and a foreground flag there. Every screen extends BaseActivity, so BaseActivity can feed it from its lifecycle callbacks. onResume records this activity as the top one and marks the app as in the foreground. BaseApplication probably needs new fields and accessors for this, which I still have to add.

For leaving the foreground I'll hook onStop rather than onPause. Dialogs and transparent overlays cause pauses without hiding the app. During a normal switch between screens, the new activity's onResume runs before the old one's onStop. So in onStop I clear the flag only if this activity is still the recorded top activity. A test should confirm three things. Navigating between two activities never leaves the flag false. Pressing home sets it false. Returning to the app sets it true again with the right top activity. Holding a strong reference to the top activity may keep it alive after it is destroyed, so I should check whether onDestroy needs to clear it, or whether a weak reference is better.